The app.device classes call their null checks and equality helpers through an opaque helper, h_2 in package w1. Its single-letter methods e, a, d and b hide what each check does. Readers need these calls to say plainly what they verify, with behaviour left unchanged.

In StepDef the constructor guards pic through h_2.e(pic, "pic"). The equals method compares stepId, stepTitle and stepHint through h_2.a, and compares pic by identity. The same helper appears in StepState, the drawers and the trust manager. Those call sites also use d and b, and some return a k1.m_2.a singleton. From the call sites, e probably checks a parameter for null, d checks an expression value, a is a null-tolerant equality and b is a plain not-null check. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll map the singleton to Unit.INSTANCE. That is a one-to-one swap and does not rewrite the checks as Objects.equals or hand-written if-throws.

The messages passed stay the same, so a null pic still throws, and the message still names "pic". The project needs the Kotlin stdlib on the classpath, and I should check for any remaining w1.h_2 callers. A test should pin down that StepDef equality treats null fields as equal to null. It should also check that a null pic is rejected.